The app's shared session state is reached through a class named `d_2` in the `com.bumptech.glide` package, with members `a` and `b`. That helper belongs to the app, not the image library. Give it a clearly named home in the app's own package, with descriptive member names, so callers read plainly.

Right now `d_2` holds two statics. The first is `a`, the session `SharedPreferences` that `AppClass.onCreate` sets to the same object as `sessionPreferences`. The second is `b`, which registers a function as an enabled back-press callback with no lifecycle owner by delegating to `OnBackPressedDispatcherKt.addCallback`. Callers like `PickerFragment`, `HomeActivity`, `LanguagesActivity` and `InAppActivity` call `d_2.b(...)`. `HomeActivity` and the ad callbacks read `d_2.a`. The names say nothing, and the package suggests the class is part of Glide. I'm moving it to `app.session.Session`, with `preferences` and `addBackCallback` as the member names. Behaviour stays identical. I'm not splitting the two concerns into separate classes, because HomeActivity already pulls both from one place.

Every reference has to move in the same step, or the build breaks. That covers the assignment in `AppClass.onCreate`, the reads in `NativeAdCallback` and `InterstitialAdCallback`, and the fully qualified call in `PickerFragment`. The null-handling stays as it is, including the `checkNotNull` throw in `setupUi` when `preferences` is unset. A test should confirm that `Session.preferences` is the same instance as `AppClass.sessionPreferences` after `onCreate`. It should also confirm that `addBackCallback` returns an enabled callback that fires on back press.